In the order confirmation screen, the flag that records whether the user came in to buy an order again has a vague name that says nothing about its meaning. Rename it to match the "isAgain" intent extra it is read from, so the repeat-purchase logic is easier to follow.

The screen's code keeps a private boolean, booleanExtra, commented as "判断是否是再次购买" (whether this is a repeat purchase). It is filled from the intent with getBooleanExtra("isAgain", false) alongside myOrder and orderAddress. The name only says where the value came from, not what it means, so every place that branches on it needs that comment to be understood. Calling the field isAgain makes it match the intent key and the comment, and reads naturally in conditions. It keeps the same default of false and the same read point.

This is a pure rename. The intent key "isAgain" stays exactly the same, so whatever launches this activity is unaffected. Every other use of booleanExtra in this class still needs to be found and renamed, or the class will not compile. I should also check that no subclass or helper refers to the old field name. There is no change in behaviour to test. A build that compiles, plus a quick run of the repeat-purchase path and the normal checkout path, should be enough.